When a personal loan repayment fails with code "1", "2" or "99", the user sees the same generic text for all three, so they can't tell why it failed. Each of these codes should show its own reason, for example that the amount is more than the loan owed.

Right now CHE_PersonalRepay.check marks the result a success only when it is exactly "0000". For failure codes "1", "2" and "99" it sets the reason from R.string.all, so all three give the same message. Any other failure code keeps whatever reason was already there. The branching is already in place, and only the resource chosen in each branch is wrong. So I'll give each code its own string resource instead of building the text in code. That keeps it localisable, and other checkers probably do the same. The catch-all branch stays as it is, and I'll update the method's doc comment to match.

The string resources for codes 1, 2 and 99 have to exist in the resources, and I still need to check their wording. For the test, I'll extend the loan repayment case in CardJobsTest. I'll try to repay more than is still owed and assert that the screen shows the code-2 reason, "The amount is more than the loan owed". I'll also check that the payer's balance stays as it was before the failed attempt.